In ChessAi, removeThreatened names its list parameter `cannons`, but the method filters any list of pieces against an arbitrary `kind`. The name misleads readers into thinking it only handles cannons. It should be renamed to reflect its general use, with behavior unchanged.

removeThreatened takes an ArrayList<Chess> and a PieceType kind. It walks the list and, for each piece, checks its alive neighbors. A neighbor of our own side is skipped. If an opposing neighbor's kind ordinal is higher than the given kind, the piece is dropped from the list and the index steps back. Nothing in that logic is specific to cannons, and the doc comment already speaks of a generic kind. The parameter name `cannons` is probably left over from the method's first use. It will mislead anyone who calls the method with other piece lists.

I'm renaming the parameter to `candidates` everywhere it appears in the method body. That covers size(), get(i) and remove(i). The name is local, so callers need no changes. The loop logic and the index step-back stay exactly as they are. No behavior changes, so existing tests should pass unchanged.